The test suite and the example programs carry scenario labels such as "J3", "J4", "J9" through "J21". They are baked into test app ids like "appJ4", into example print labels, and into doc comments. These labels point to an external numbering scheme that nobody reading the code can look up. That makes the tests and examples harder to understand and maintain.

Please strip these opaque labels so every identifier, printed label and comment describes what it exercises on its own. The behaviour being tested and printed must stay exactly the same.

In TinyCanvasUtilTest, engineUpCallsServeIsolatesElementsAndConfig uses "appJ4" as the app id. It also uses "w_appJ4_1" as the isolate session, and these appear in two config JSON entries and in most up-calls. Among them are tiny_nativeCanvasBackendType, tiny_printFlushCommand, setupCanvasIsolateByNative, createCanvasElementByNative, updateRenderInfoByNative, getPrintFlushCommandByNative, getBackBufferLimitByNative and destroyCanvasIsolateByNative. The "J4" fragment says nothing about the scenario. It is a leftover reference to some scenario list. The test is about the engine making up-calls, so I want an id that says so: "appUpCall", with session "w_appUpCall_1".

I am keeping the id's shape and only changing the label, not inventing a new naming convention. The session keeps the "w_<appId>_1" pattern, because the test relies on the session string for lookups through isolates.getCanvasIsolate. The "w_unknown_1" negative case and the "appOther" default case stay as they are, since they have no J-label.

The rename has to be consistent everywhere in the test. Config JSON keys are matched against the app id. That holds for the "nanovg" backend list and for the "appUpCall":3 entry in tiny_printFlushCommand. If I miss one occurrence, the backend falls back or the flush command returns the default 1 instead of 3. The test would then fail in a misleading way. The same goes for RenderStateInfo.getRenderStateInfo, which is keyed by app id and canvas id. The expected values "[0013]", 3, 1 and 1024 all stay the same, because only the labels change.

The example programs get the same cleanup. In EngineExample, ImageExample and EmbedExample, I drop the "J3 "/"J4 "/"J9 "/"J10 "/"J11 "/"J12 "/"J18 "/"J5 " prefixes from the CanvasExample.print labels and from inline comments. The class-level Javadoc gets rewritten without the "J3/J4:"-style prefixes. The rest of each label already describes what is printed, so dropping the prefix loses nothing. Further files probably carry the same labels and need the same pass; I should search the project for the J-number pattern before finishing.

I also need to check whether anything compares printed example output against a stored expected transcript. If so, that transcript needs the same label edits, or it will stop matching.

No new test is needed. The existing assertions already pin down the behaviour: backend selection, frame animator and image loader wiring, the single CameraSourcePlugin, element creation with and without offscreen surface, render info, flush command per app and default, back buffer limit, opt raf, and isolate teardown. After the rename, the test should still pass unchanged in substance. That shows the new ids are threaded through config and up-calls consistently.